In the combo list, paging is unreliable. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and gets mixed into results for the old search. If a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page. Load-more should continue the original search and retry the same page after a failure.

Right now the request builder calls getComboList with et_search.getText().toString() every time, both for a first page and for load-more. So the keyword can change between pages while pageIndex keeps counting. Earlier pages came from one query and the new page from another, and the list ends up inconsistent. Also, pageIndex is probably incremented before load-more calls this method. Neither onFailure nor onError rolls it back, so a failed page is lost.

My plan is to store the keyword in keywordStr only when isLoadMore is false, and send that stored value on every request. That pins load-more to the query that started the list. Disabling the field while paging would be the more intrusive alternative. On failure or error during load-more, I decrement pageIndex. I do this only if it still equals requestPage, a value captured when the request is sent, so I don't undo a change made in the meantime, such as a refresh resetting the page. I still need to confirm keywordStr is declared as a field.

Tests should check that load-more sends the original keyword after the text changes, and that a failed load-more retries the same page.